The FragmentManager wrapper exposes short, meaningless duplicate names next to its real ones: a field `c` that mirrors `store`, a method `B` that mirrors `findFragmentByTag`, and `k` on the store that mirrors `getFragments`. Callers use these cryptic names, which makes activity code hard to read. Only the descriptive names should remain, and every caller should use them.

Right now the wrapper assigns `c = store` in its constructor. `B(tag)` just returns `findFragmentByTag(tag)`, and the store's `k()` just returns `getFragments()`, so each alias behaves exactly like its descriptive twin. Activities such as Drawing_Coloring, All_Alphabet_Activity and All_Animals_Activity call `fm.B(...)` and `fragmentManager.c.k()`. A reader has to open the wrapper to learn that `B` is a tag lookup. Dropping the aliases is cleaner than adding comments to them, because nothing depends on their being separate. I leave the other duplicates, such as `fragmentStore` and `listFragments`, alone for now.

Every call site has to move to `findFragmentByTag`, and `c.k()` has to become `store.getFragments()`. There are probably more callers in files I have not reviewed yet, so I need a project-wide search for `.B(`, `.c.` and `.k()` before I delete the aliases. The compiler will flag any caller I miss. Behaviour should not change. A quick test should check that `findFragmentByTag` still returns null for a fragment that is not a BaseFragment or is missing, and that `store.getFragments()` returns the same list as before.